The game library manager exposes its context accessor under the name `getContext2()`. The "2" suffix suggests a second or alternate variant, but there is no other accessor of that kind beside it. Every caller inside the class, and the initialization checks in the helper class, has to use this odd name. Similar leftover suffixes such as `inflate2` and `resolveAttribute2` appear in the UI utilities. I want the accessor to carry its plain, expected name and all callers to use it, with no change in behavior. That way the API reads cleanly and nobody wonders whether some other context getter exists.

Right now `GameLibraryManager` has a public `getContext2()`. Its doc comment says it uses the application context while that context is alive and otherwise falls back to the callback's context, returning null when neither is available. It begins by checking `appContext.get() == null`. The method itself is fine. The problem is only its name: the trailing "2" implies a sibling method that does not exist. It is probably a leftover from some earlier refactor, though I can't tell which, and readers reasonably stop to ask what the first variant was.

I plan a pure rename to `getContext()` and will keep the body exactly as it is. I considered adding a new correctly named method and leaving `getContext2()` as a deprecated delegate. But the method is public and I cannot rule out outside callers, so I'll grep the whole project first. If nothing outside the library uses it, a clean rename is simpler and leaves no dead alias. One thing to check carefully: `GameLibraryManager` does not appear to extend anything that already defines `getContext()`, such as a Context subclass or a Fragment. If it did, the rename would turn into an override or a clash. From what I can see the class is a plain manager, but I will confirm that before renaming.

The callers inside the class are:
- `isGameBoosterInstalled`, which delegates to `GameLibraryChecks`.
- The launcher path, which starts either the consent-given intent or a `GameFolderActivity` intent, with or without a transition.
- The scan path, which builds a new `GameScanTask` when no task exists or the previous one is `FINISHED`.
- The package-added handling, which looks up `ApplicationInfo` and then builds the game booster notification. This code has separate branches for Android O and above and for older versions.

All of these switch to the new name. None of them gain or lose null checks. The notification code calls the getter many times where it could reuse the local `c`. That is untidy, but reshaping it is not part of this change.

Outside the class, `GameLibraryChecks.checkInitialized` calls the getter twice: once in the `Objects.requireNonNull` that carries the "Probably leaked" message, and once to decide whether to set `initialized`. Both need updating, and the message text stays the same. While I'm cleaning up suffixes, I'll also rename `AdThemeUtils.inflate2` to `inflate` and `ViewUtils.resolveAttribute2` to `resolveAttribute`. For `inflate`, I need to check that it doesn't collide with an existing overload that has the same parameter types. `resolveAttribute` is private and only used by the two attribute helpers, so that rename stays local. I'll search the rest of the project, including any other modules or samples, for the old names so nothing is left calling a method that no longer exists.

The edge cases are all about behavior staying identical. The getter must still return the app context when it is held, fall back to the callback's context otherwise, and return null when both are gone. `checkInitialized` must still throw with the same messages. Since only names change, the compiler will catch any call site I miss in Java. Reflection or string-based lookups of these names would not be caught that way, so I'll grep for the old names as strings too.

For tests, I want three things pinned down:
- `getContext()` returns the application context after init.
- `checkInitialized` throws a `NullPointerException` with the "must be called before" message when the manager is null.
- `checkInitialized` throws with the "context is still null" message when the getter returns null.

A compile-level check that `getContext2`, `inflate2` and `resolveAttribute2` no longer exist anywhere would also confirm that the cleanup is complete.